Across the presenters and activities, every network or route request applies our shared scheduler setup, RxUtil.applySchedulers(), through a call named `a`. That name says nothing about what happens to the stream, and it is unclear whether it really is the operator that applies a transformer to the whole chain. We want every one of these call sites, including duty status, on/off duty, warnings, order detail, password reset and bills, to apply the scheduler transformer through RxJava's standard transformer-composition operator. The threading intent should then be obvious, and the background and main-thread behaviour should stay consistent.

In DutyPresenter, each request starts with a repository Observable, such as dutyRepository.reqDutyStatus, reqOnDuty, reqOffDuty, userRepository.getWarning, warnCallback, orderRepository.refuseOrder or reqOrderDetail. The code then calls `.a(RxUtil.applySchedulers())` before chaining the loading hooks (`.b`, `.f`), mapping (`.t`, `.n`) and the final subscribe-style `.b(onNext, onError)`. The same shape repeats in OrderOngoingPresenter, the password activities, FaceCheckPresenter, BillPresenter and several others, and in a Kotlin presenter where the type argument is spelled out as `applySchedulers<OrderRespEntity>()`.

The problem is the `a` call itself. RxUtil.applySchedulers() probably returns an Observable.Transformer, and the operator built to accept a Transformer and rewrite the whole upstream is `compose`. Reading `.a(...)`, I can't tell what it does with its argument. I also can't be sure it resolves to the compose behaviour and not some other overload that happens to take a compatible type. Scheduler placement is the part that matters here. If the transformer is not applied as a compose step, subscribeOn/observeOn may not land where we expect, and view callbacks like showOnDutyLoading or handleDutyStatus could run off the main thread. So I'm switching each call to `.compose(RxUtil.applySchedulers())`, which says exactly what it means.

I considered changing RxUtil so that callers pass the Observable in, or wrapping repositories so they return already-scheduled streams. Both would move threading decisions away from the call site and touch many more signatures. `compose` is the idiomatic Rx way to reuse an operator chain, and it keeps each presenter's chain readable top to bottom. I'm deliberately keeping the rest of each chain (the loading hooks, mapping and subscription calls) unchanged in this pass. Whether those short method names are right still needs its own look, separately.

There are a few spots to watch. In loadOrderDetail the composed Observable is returned and then flat-mapped inside another chain that is itself composed. That means applySchedulers is applied twice. It was like that before as well, and since the outer compose sits before the flat-map, the inner observeOn is what decides where the final callbacks run. The route-search zip in OrderOngoingPresenter composes each of the four inner sources plus the outer result, and I keep that structure as it is. In the Kotlin presenter, the explicit generic argument must stay on applySchedulers so type inference still works with `compose`. The order of compose relative to `.t` mapping differs between files: sometimes before the map, sometimes after. I'm keeping each file's existing order so that no mapping work moves between threads.

This has to be done everywhere the pattern appears, not only in DutyPresenter. The other presenters and activities listed, and any further files with `.a(RxUtil.applySchedulers())`, need the same replacement. A project-wide search for that exact call is the way to make sure none are missed, because a leftover would make the codebase inconsistent.

For testing, I'd swap the io and main-thread schedulers for immediate ones through the Rx plugin hooks, then drive a presenter method such as startDuty or stopRadar against a mocked repository. The test should check that the loading show/hide hooks and the success or error handler are called on the observed thread, in order: loading shown, then hidden, then the result handled. It should also check that an error from the repository reaches the error callback, for example onGoOnDutyError, and not a crash.